The adapters and activities call the image library through opaque names like `g.a()`, `a(...)` and `d_2`. The display-options field on fragments is also called `imageLoader`, which collides with the adapters' real loader field. We want every call site to use the library's readable public API, with clearly named fields, so the image-loading code can be read and maintained.

Right now PlaylistAdapter holds `g imageLoader = g.a()` and calls `imageLoader.a(url, image, owner.imageLoader)` in both row types. The third argument is actually a display-options object, yet on the owning fragment it is named `imageLoader`. So one line has two different things called `imageLoader`. The library is Universal Image Loader, so I'll import `com.nostra13.universalimageloader.core.ImageLoader`, get the singleton with `getInstance()`, and call `displayImage(url, view, options)`. I could wrap it in a helper, but the adapters already call the loader directly, so using the public API keeps each change mechanical and shaped the same way.

Renaming the options field means PlaylistFragment has to expose `imageOptions` typed as `DisplayImageOptions`. The same change is needed in MovieGridFragment, ChartFragment, CalendarFragment and the activities, including the `PauseOnScrollListener` in MovieGridFragment. The fragment onCreate methods set those fields from `AppUtils.getThumbnailOptions()`, which should probably return `DisplayImageOptions`; that still needs a look. Behaviour shouldn't change. A test should check that posters and YouTube thumbnails still load into each row type after the rename compiles.